The micro-point overlay on the GIS map tab misbehaves when its switch is toggled quickly. Turning the switch off while points are still loading can leave points on the map. Toggling it back on can produce duplicates or a stale wait dialog. The loading work also touches the map layer from a background thread. The wanted outcome: after any sequence of toggles, the layer shows exactly one set of micro points when the switch is on and none when it is off. The wait dialog must close correctly. Map layer updates must happen on the UI thread.

Each time the handler runs, it may store `msg.obj` into `mGraphics` and then call `mFeatureLayer.clear()`. If `chooseMicro` is set, it shows the wait dialog and starts an anonymous `AsyncTask`. That task builds new `Graphic`s with `symbolMicro`. It calls `mFeatureLayer.addGraphics` directly from `doInBackground` every 100 points, plus once more for the remainder. Nothing keeps a reference to the task. So if the switch goes off mid-load, the clear runs, but the old task keeps adding batches afterward. Points reappear, and a second "on" adds a duplicate set. The task also reads the `mGraphics` field once, when its loop starts, so a new message can swap the array before the task gets to it.

I'll keep the task in a field so I can cancel it before clearing. If it exists and isn't FINISHED, I call `cancel(false)` and hide its dialog, because `onPostExecute` won't run for a cancelled task. Cancelling alone isn't enough. `doInBackground` could be between a check and an add when the cancel happens. So I move the adds to the UI thread with `publishProgress`, and `onProgressUpdate` skips a batch when `isCancelled()`. The handler also runs on the UI thread, so no batch can land after the clear. That removes the race without locks, and it also stops touching the layer off the UI thread. I don't interrupt the background loop; it just builds arrays that are then dropped. The task also captures a final local copy of `mGraphics` so it reads a stable array.

A test should pin several cases. Toggle on, then off before loading finishes: the layer must stay empty and no dialog may remain. Toggle on, off, on quickly: the point count must equal `mGraphics.length`, not a multiple of it. The empty-data path should still show the toast and hide the dialog.